PagesTest builds its expected dates with the app's own date formatter fed by the stub server's time format. A formatting bug would therefore show up on both sides of the assertion and go unnoticed. The tests should instead state the expected text outright: a day pattern for list rows and purchase detail, and day plus time for news and appointment detail, in the local zone. The paging test counts adapter items, header and footer included, rather than loaded news, and never checks that a refresh starts over from page 1. Small helpers are also copied between test classes.

Right now the time assertions in PagesTest call DateFormatter.formatDate or DateFormatter.format on Store.TIME_FORMAT.format(createdAt) or planDate. That is the production path re-run inside the test: the server's string goes through the same parser and formatter the screens use. Such an assertion only confirms the code agrees with itself. If the pattern changed or the zone handling broke, expected and actual would move together and nothing would fail.

I'll replace that with a small private helper, shown(pattern, time), that formats the OffsetDateTime directly. It uses SimpleDateFormat with Locale.getDefault(), and Date.from(time.toInstant()) so the result lands in this machine's default zone, which is where the screens render. The pattern then sits visibly in each test. List rows and the purchase detail use "EEE, dd/MM/yyyy", where formatDate was used before. News detail and appointment detail use "dd/MM/yyyy HH:mm", where format was used. Going through the Instant matters: the server sends an offset, and the test should expect the local wall-clock time, not the server's. With that the test no longer needs DateFormatter at all, so the import of unnamed.DateFormatter goes away.

The helpers are the second part. PagesTest keeps its own collect recursion for finding DatePickers in the range dialog and its own highlighted check. BookingsTest and HomeTest carry near-copies of those, plus decodeQr. I'm moving highlighted, decodeQr and datePickers into TestSupport and importing them statically. datePickers returns a list instead of filling one passed in. PagesTest's local highlighted only checked that the background is a GradientDrawable. The shared one also requires the colour 0xFFE8F5E9, the one BookingsTest already checks. That is stricter, so the assertTrue on the unread news and purchase rows and the assertFalse on the already-read row now depend on the actual unread colour. The GradientDrawable and ViewGroup imports leave PagesTest. SimpleDateFormat, Date and Locale come in.

The paging test currently asserts getItemCount() of 13, then 14, then 13 after refresh, with comments about header, footer and "no footer: last page". Those counts pin the adapter's decoration rather than the behaviour I care about. I'd rather assert newsList.size(). It should be 11 after the first load and 13 after scrolling to the end. A second scroll to the end leaves loading false and the size unchanged. Then comes the part the old version never checked. After onRefresh the list should drop back to 11, and scrolling to the end should load page 2 again and reach 13. If refresh failed to reset the page counter, the old count-based check after refresh could still pass. The new one would not.

Edge cases to keep in mind. The expected strings depend on the default locale and zone, because the helper deliberately uses both. Matching the screen is right, but it means the expectation is only as correct as the assumption that the screens use the same defaults. The refresh wait now includes the size condition, which avoids a race where loading briefly reads false before the reload finishes.

The other test classes need matching edits: switch to the shared helpers and delete their private copies. BookingsTest's datePickers call drops the accumulator argument. HomeTest passes a Bitmap to decodeQr. Before running, it's probably worth checking whether anything else in PagesTest still uses imports such as ArrayList.